The speaker list screen, like the feed, program and agenda screens, keeps an AQuery instance that is created on every view creation but never used. This dead dependency clutters the fragments. It also ties them to an outdated library. Drop it without changing what the screens do.

In SpeakerListFragment, onCreateView builds an AQuery from getActivity() and stores it in a private field named $. The rest of the method finds its views directly through windowView.findViewById and relies on ViewSetup.setup for setup. Nothing in the lines I'm touching reads $, so it appears to be leftover. I still need to check the rest of the class, because a stray use elsewhere would break compilation once the field is gone. The safe cleanup is to delete the field, its assignment and the com.androidquery.AQuery import. Keeping the field and just not assigning it would leave a misleading null around.

FeedFragment, ProgramFragment and MyAgendaFragment follow the same pattern, so I'll clean them in the same way at the same time. Once no fragment references AQuery, the library dependency could probably be dropped from the build, but other classes need a check first. There's no behaviour to assert. A build plus a quick check that the speaker list still loads and that searchEdit still filters is enough.